The gift pack companion API in UserGiftPackViewModel no longer matches what its callers expect. The new gift pack dialog, the float icon helper, the hot-ad banner action and the other pack pages use different names for the countdown, remaining-coin, banner, stage-info and show-count helpers. They also need to read the recharge pack config directly and to get the amounts each page displays. The companion object should offer the names those callers use, with the same behaviour as today, so the gift pack flow builds and works end to end from every entry point.

Today the companion object of UserGiftPackViewModel holds all the shared gift-pack state. It exposes helpers named countdownStatus, getRemain, increase, fetchShowDialogLiveData, onQuitRoom, tryUpdateTime, showToReceiveBanner, loadViewModel and buildRechargeTip. The recharge config sits in a private configLiveData behind fetchConfigLiveData. The callers now being written expect different names. The new dialog reads UserGiftPackViewModel.configLiveData.value directly. Other code calls isCountdownActive, getRemainingCoins, getPackBanner or getGiftPackBanner, and getPackStageInfo or getGiftPackPlayInfo. So the job is to rename and widen this surface, not to change what any helper computes.

I will rename in place where a single name is wanted. That gives isCountdownActive, getRemainingCoins, incrementShowCount, getShowDialogLiveData, reset, startExpireTimer and load. Where two spellings are both in use, the canonical function keeps the body and a one-line alias forwards to it: getGiftPackBanner calls getPackBanner, and getGiftPackPlayInfo calls getPackStageInfo. Rewriting every caller onto one name is the alternative, but several callers are new and were written against the alias names. Forwarding keeps one implementation and avoids touching each of them. configLiveData becomes public because the dialog reads its value. I keep a getter under the name rechargePackConfig for callers that prefer a function.

The pages also need values to display. getExpireTime and an expireTime property both come from getExpire. getCoinAmount returns getTotal. cardRewardAmount returns getLastAddCoins. cardOtherAmount and a remainingCoins property both come from getRemainingCoins. There is one trap here. A Kotlin property named expireTime compiles to a JVM getter named getExpireTime, which clashes with the function of the same name. The same holds for remainingCoins and getRemainingCoins. I annotate each property getter with @JvmName, giving expireTimeValue and remainingCoinsValue, so both forms can live in the same object.

A few call sites inside the companion must follow API changes elsewhere. UserCache is read through its userInfo property, not getUserInfo. CurrentActivityTracker is read through currentActivity. The dialog's openPack takes the quit-room label as a named source argument rather than text. The coupon fallback in reset now calls GameCouponsViewModel.triggerDialog with ExitEvent.QuitRoomEvent.instance instead of onEvent. I also import viewModelScope for the view model. The comment in tryShowFirstQuitDialog that names the device-time check gets the new name isCountdownActive.

The behaviour has to stay exactly as it is. isShowDialog is still a lazy MutableLiveData computed once, from isCountdownActive() and getRemainingCoins() > 1, so later changes to expiry or total do not update it. getRemainingCoins is 0 when the total is above 100 and otherwise 100 minus the total. startExpireTimer stores the current device time plus 2 * 5 * 60000. getPackStageInfo returns "11" to 7 while the countdown is active and "11" to 0 otherwise. tryShowFirstQuitDialog still returns true when no activity is available, so reset skips the coupon event in that case too.

Tests should cover the renamed functions against these rules. getRemainingCoins should be checked at totals below, at and above 100. isCountdownActive should flip when the stored expiry passes the device clock. startExpireTimer should store a value about ten minutes ahead. Each alias should return the same result as its target: getExpireTime and expireTime, remainingCoins and cardOtherAmount, getGiftPackBanner and getPackBanner, getGiftPackPlayInfo and getPackStageInfo. A compile-level check should confirm that Java callers see the JvmName getters and that the dialog can read configLiveData.value.